The day-pass checkout test leaves the check-in celebration by pulling that screen's data binding out of the view and clicking `actionButton` directly. This ties the test to the check-in fragment's layout internals. It should move on the way a user does, by pressing the visible "Continue" button, so layout refactors don't break it.

In `DayPassCheckOutFragmentTest`, the `visit` helper scans "1012AB" and waits until the screen is `DayPassCheckInFragment`. It then uses `DataBindingUtil.getBinding<FragmentDayPassCheckInBinding>` on `requireView()` to call `performClick()` on `actionButton`. A checkout test should not need to know the binding class or the button's field name of another fragment. Any rename or move away from data binding would break it for no reason tied to checkout. `AppRun` has a `tap` helper that chains into `until`. The check-in test is also switching to `run.tap("Continue")`, so I'll press the same visible label here, which matches how a user moves on.

With that, the `DataBindingUtil` and `FragmentDayPassCheckInBinding` imports are no longer used and can go. One edge case: the check-in test waits for the overlay alpha to reach 0 before tapping. Here I tap straight away. That probably works if `tap` itself waits for the "Continue" label to be usable, but I should check that. The test should still pin down that after Continue we return to `ScanningFragment`, and that a second scan shows the promotion "Train with us every day".